Streaming predictions from the monitor do not survive past one batch. Every micro-batch writes its output to the same location, so a later batch either replaces the earlier predictions or fails to save at all. Every batch's predictions should stay on disk, so that the full history of predictions is available after the stream stops.

Today predictModel runs slr.predictOn on the test stream and, in foreachRDD, calls saveAsTextFile("/stream/") for every batch. That is one fixed directory, so with more than one batch the second save collides with the first. Spark probably refuses to write into an existing output directory, and if it does not, the first batch's part files get replaced. The existing test only ever queues a single batch, which is probably why this never showed up. The natural key per batch is the batch time, and foreachRDD has an overload that takes a VoidFunction2 with the RDD and a Time. So I switch to that and append time.milliseconds() to the path. Batch times are distinct within a stream, so each batch gets its own folder. This keeps the work within Spark rather than relying on counters held in the closure.

The test needs a second queued vector (all 2s) so two batches run. It should wait long enough for both batches at one per second, stop the context gracefully so in-flight saves finish, and then collect part- files recursively under the output directory. It should assert that both 21.0 and 42.0 are present.